In the pre-chat selection field composable, the remembered boolean named isExpanded is misleading. It has nothing to do with whether a dropdown is open. It only marks that the default "none" choice has been inserted and set as the user input. The name should say what the flag actually tracks, so readers and future maintainers don't misread or misuse it. Behaviour must not change.

In PreChatSelectionField, a remembered mutableStateOf(false) called isExpanded guards a block that runs once. That block builds a ChoiceListValue with id -1 as the default "none" entry, adds it to the remembered choiceListValues, and writes the entry at selectedIndex into preChatField.userInput. It then sets the flag to true, and the else branch recomputes the selected index from then on. The comment already admits the flag is a run-once marker, but the name suggests dropdown expansion state. Someone could reasonably wire it to a menu toggle, and that would break the default-insertion logic. I'm renaming it to isDefaultApplied, because that describes what it records.

I'm keeping it as a plain rename rather than restructuring, for example with a LaunchedEffect or by seeding the list inside remember. That keeps the recomposition behaviour exactly as it is. I'll update the comment, the condition and the assignment together. The variable is local, so I expect no other references outside this function, though I should probably confirm. Existing tests should still pass unchanged. Any test here should check that the "none" entry appears only once across recompositions and that userInput defaults to its name.